This screen, which uses RevokeAdapter, no longer compiles. RequestTask is imported from the trapattern.common.task package, but the class now lives under trapattern.common.sort. The import needs to point at the current location so the module builds again.

The file imports com.quarilia.mit_atrade.trapattern.common.task.RequestTask. The class it needs now lives at com.quarilia.mit_atrade.trapattern.common.sort.RequestTask. Several sibling classes, such as the ones in trapattern.sale.trade that also import SortRequest, are having their RequestTask import repointed to the sort package in the same sweep. So the old path is the only thing breaking this file, and the fix is to update that one import. I could leave a forwarding class in the task package instead, but that would keep two names for the same type. Correcting the import matches how the other files are being handled.

Nothing else in the file should need to change, as long as RequestTask's public API stayed the same through the move. I should still check the call sites here against the class under its new package. The rest of the project probably has other stale paths from the same reshuffle, for example the PrefUtil, NumberUtils and PatternType imports, so a full build is the real test. It should show that this class and its RequestTask usages compile cleanly.